AskQuestionModel's two request chains are hard to read. Each calls the API with an unclear method name, getAskQuestionPushTeacher or getAskExapmleForQuestion, and subscribes on an opaque scheduler, Schedulers.e(). I want both chains to read plainly, with clear API names and an explicit io scheduler, like the other models being tidied.

At present AskQuestionModel makes two requests. One fetches a teacher through getKbNewApi().getAskQuestionPushTeacher(). The other fetches example questions through getBktApi().getAskExapmleForQuestion(params). Both subscribe on Schedulers.e(), a name that says nothing about which thread the work runs on. Both observe on AndroidSchedulers.mainThread() and bind to ActivityEvent.DESTROY. Other models such as WalkManModel, UpLoadModel and HighPriceModel are moving to the same readable form: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I will switch this file to Schedulers.io() and use the clearer method names fetchRandomTeacher and fetchExampleQuestions.

The new names are renames on the API interfaces, probably in both the KbNewApi and Bkt API declarations. Those have to change with this file, and every other caller of the old names still needs a look. The intended thread behaviour is an io scheduler for subscription and main-thread delivery. The observers, bean types and DESTROY binding stay as they are. A test should check that AskQuestionPushTeacherBean and AskExapmleForQuestionBean still reach their observers on the main thread.